The task that starts legacy video recording reaches every piece of the camera fragment's state through a set of static bridge helpers on the fragment: getters and setters for the recorder, camera, camera id, host context, output path and recording flag, getters for the rotation tables, and "call" wrappers for the timer, indicator and capture button. It makes a simple sequence hard to read and is inconsistent with the legacy recording timer task, which touches the fragment directly. The setup task should read and write the fragment's state directly, and recording must behave exactly as it does today.

Right now `CameraSetupTask.run` goes through static helpers on `CameraFragment` for every step. `CameraFragment.setMediaRecorder` stores a new `MediaRecorder`, and `getCamera` and `getMediaRecorder` are looked up again on each line. The camera is unlocked and handed to the recorder. Audio and video sources are set, then a profile is picked: the 1080p profile if `hasProfile` says it exists, otherwise `QUALITY_HIGH`. Next comes the orientation hint, chosen from the sensor orientation. After that the output path is set to `temp.mp4` under the external cache dir, then the preview surface, then `prepare` and `start`. Last, the recording flag and UI are updated through `setRecording` and the `call…` wrappers.

The helpers add nothing. Each one just forwards to a field or a method on the fragment. The fragment now declares `camera`, `cameraId`, `mediaRecorder`, `outputPath`, `isRecording`, `surfaceView` and the two `SparseIntArray` tables as public. `LegacyRecordingTimerTask` already reads and bumps `fragment.recordingSeconds` and `fragment.recordingTimeView` directly. Making the setup task do the same removes a layer of indirection and leaves one consistent style for the helper classes in `unnamed`.

I could keep the accessors and just call them through a local variable. That would still leave a second API that has to be kept in step with the fields. I could also move the setup logic into the fragment itself, but that is a larger move than this cleanup needs. The task is already split out and handed the fragment, so direct field access is the smallest step.

Every step has to keep its place in the order. The camera is unlocked before `setCamera`. The sources are set before `setProfile`. The output file and preview surface are set before `prepare`, and `start` comes after `prepare`. `isRecording = true` and the three UI calls (`startRecordingTimer`, `showRecordingIndicator`, `setCaptureButtonActive`) still run only after `start` returns. The orientation `switch` keeps the same cases: 90 uses `rotationLookup`, 270 uses `reverseRotationLookup`, other values set no hint, and the null case keeps its existing lookup. The catch block keeps its two calls, `camera.lock()` then `mediaRecorder.release()`, in the same order. I am not changing error handling here.

Two points outside this file need checking. First, the three UI methods the task calls have to be visible from package `unnamed`, so they probably need to be public on the fragment. Second, the host context is read as `fragment.mContext`. I need to confirm a field of that name exists and is accessible, either on `CameraFragment` or inherited from `ScreenTrackingFragment`. Once nothing calls the static bridge methods any more, they can go. I still need to search the rest of the project for other callers before deleting them.

Tests should pin behaviour, not structure. With a camera that lacks a 1080p profile, the recorder should get the `QUALITY_HIGH` profile. Sensor orientations 90 and 270 should each map through their own table for every display rotation. The output path should end in `/temp.mp4` under the external cache dir. `isRecording` should stay false and the timer should not start when `prepare` or `start` throws, and in that case the camera should be re-locked and the recorder released. After a successful start, the flag should be true and the timer, indicator and capture-button state should all be set.